In the GIF editor screen, the code that shows a frame in the preview image is written out twice. It appears once for the initial first frame and once for taps in the frames list. Keep the behaviour exactly as it is, but define the frame-display logic once so the two paths cannot drift apart.

Right now onCreate builds gifAdapter from the "frames" extra, falling back to an empty list. It shows the first frame by decoding its path with BitmapFactory.decodeFile into image. The click callback passed to bind for R.id.rv_frames repeats that same expression. If I later change how a frame is shown, for example scaling or error handling, I have to remember both places. So I'll hoist the expression into a local lambda typed on GifPicModel. I'll pass it to firstOrNull()?.let and straight to bind as the listener. This is simpler than a private member function because it captures the local image view. It also avoids re-fetching the view.

Behaviour should not change. With an empty frame list, let is never invoked, as before. The other bind calls (filter, background, crop) stay as they are. The lambda only works as the bind argument if bind's last parameter is a function taking the adapter item, which it probably is given the existing trailing lambda. I still need to confirm its exact type.